Code throughout the help system fetches resource strings and icons from HelpArb by bare numeric index, for example 106, 97, 68 or 46. Nobody can tell which message a number refers to, and renumbering the bundle silently breaks callers. Every caller should refer to each resource by a readable name.

In the RSS query handler, an item without a title falls back to HelpArb.getString(106). A failed fetch sets _errorText from HelpArb.format(97, url.getHost()). Nothing at the call site says that 106 is the "untitled RSS element" text or that 97 is the "searching error" message. The same pattern runs through HelpSearchResult, TahitiSearchResult, HelpTopicEditor and HelpSystemAddin, and through the UI tests. I will give HelpArb a named int constant for each index, such as UNTITLED_RSS_ELEMENT and SEARCHING_ERROR, and switch every caller over to it.

I am keeping the int-based getString, format and getIcon API and only naming the indices. Switching to string keys would be a bigger change. Each constant must keep its current value, so behaviour stays the same. HelpSystemAddin computes "3 + kind", which becomes DOCERROR_URL_FAILED + kind, so those constants must stay contiguous. Tests already look up expected text through HelpArb, so they should still pass unchanged once they use the names.